Every on-phone test class carries its own copy of the same plumbing. Each has a helper that reads a numeric field off a game object, named num in some classes and intField in others. Each also has its own splash-to-title-to-map startup steps and its own way of turning random fights off. The copies have drifted. BattleTest turns off only encounterEnabled, while the others also clear savedEncounterFlag. I want BattleTest to use the shared versions of these helpers, so that a fix to startup or fight suppression lands in one place and every test walks the map under the same conditions.

Right now BattleTest has a private static num(owner, field). It reads a field through Phone.field, casts it to Number and wraps any exception in IllegalStateException. The Ronin fight loop, the Slash test, the three-foe targeting test, the enemy-turn checks and the damage helper that reads atkPower all call it. Phone is gaining a public static num with the same body. SaveLoadTest and PauseTest are switching to it, and PauseTest's intField goes away. So BattleTest's copy becomes a duplicate, and I drop it and call Phone.num at each site. The behaviour is identical, exception wrapping included, so none of the HP and damage assertions should change meaning.

The private newGameToMap in BattleTest opens with the splash sequence. It waits for screen 100, waits until introScreen.state is 1, taps FIRE, waits for screen 80 with splashY above 160, taps FIRE again and waits for screen 6. Phone.toTitle does exactly those steps, so I replace that block with a call to it. I keep the rest of BattleTest's own method rather than switch to Phone.newGameToMap. Mine waits for screen 18 and ScriptEngine state 0, and it also waits for variable("intro") == 1, with a 60000 ms limit. The shared method does not check the intro variable. Dropping that check could start the Ronin walk before the opening scripts have really finished. So I delegate only the title part and leave the stricter map condition where it is.

roninFight currently sets only encounterEnabled to false before holding RIGHT 24 and DOWN 8. The other classes also cleared savedEncounterFlag, and Phone.noRandomFights clears both. I call that instead. This is a small behaviour change in BattleTest's favour. The saved flag is probably what restores encounters after a scripted event or a battle ends. With it left set, a random fight could turn up on the walk to the Ronin, or on a later walk within the same test, and break the seeded damage expectations. I should still check where savedEncounterFlag is read, to confirm that clearing it cannot affect the scripted Ronin encounter itself. The Ronin is reached by walking and is not a random roll, so it probably does not.

I won't chase a bigger refactor here, such as folding the fight-specific helpers (seed, seedWhere, awaitCommand, command, ints, variable) into Phone. Those are battle-specific and used only in this class. Moving them would widen Phone without making anything shared. The same goes for the GS and SE constants in BattleTest. Phone's new methods spell out the class names inline, so the constants stay local.

Other things to watch: the Phone class has to compile with num as a public static method, because BattleTest reaches it as Phone.num, and the lambdas passed to waitUntil still capture effectively final locals like ronin, hp and enemies. Whether BattleTest should also move onto the OnPhone base class is a separate question. The other two classes already have, so it still needs a look here.

For verification, the existing battle tests are the check. The Ronin loop should still match each computed damage against hp and end with both drops. The Slash test should still take MP from 40 to 36. Targeting the second foe should leave the first and third untouched. The enemy-turn HP sums should still hold at 120 role HP. If any of these start failing after only the noRandomFights change, that points to a stray encounter or to the saved flag mattering during the fight.